Several job test classes each configure Robolectric's media player in their own setup, with differing values: one says a sound lasts 100 ms, the others use the default. Every test that starts the app should have the app's sound effects playable in one consistent way, without each class repeating it.

Today GameEndJobsTest, ScoringJobsTest and VersusTabJobsTest each have a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider. GameEndJobsTest and VersusTabJobsTest pass a default MediaInfo(). ScoringJobsTest passes MediaInfo(100, 0). Each copy has its own comment explaining why Robolectric needs it. The duplication lets the classes drift apart, and any new job test that plays a sound has to remember the same step. I want the setup to live in one shared place that runs for every test that starts the app, probably around the common base these classes extend. Where it finally goes, and which MediaInfo value is used, still needs a look outside these classes.

In each of the three classes I delete the @Before method. That leaves org.junit.Before and ShadowMediaPlayer unused, so both imports go too. The Test, shadowOf and ShadowDialog imports stay. The check is that the scoring, game-end and Versus-tab jobs still pass with no per-class media setup. The scoring tests matter most, since they alone relied on the 100 ms duration.